Code that only holds the chat message adapter cannot reach the message list's linear layout manager, so it cannot ask which rows are visible or scroll to one. That code needs a direct handle on the list's layout manager, taken from the adapter.

MsgAdapter's constructor receives the RecyclerView, passes it to the BaseMultiItemFetchLoadAdapter super constructor, keeps the Container and registers view types. It does not keep the layout manager. Anything holding only the adapter, probably including the new screen tests, must find the RecyclerView again to reach it. I will add a public final LinearLayoutManager field and set it once in the constructor from recyclerView.getLayoutManager(). The chat screen is expected to set the layout manager before it creates the adapter, and the field's comment will state that.

I use an instanceof check rather than a plain cast, so a missing manager or a different kind gives null instead of throwing, and callers must handle null. Because the value is read once, a manager set or swapped after construction is not picked up. A test should check that an adapter built on a list with a LinearLayoutManager exposes that same instance, and that a list with no manager gives null.